In BaseTitleLoadFrag, a fragment that sets its layout by resource ID gets its loading and error states on a second, separately inflated copy of the layout, not on the view actually shown. Also, getContentView() returns null unless setContentWithTitle was used. Load states should apply to the displayed view, and getContentView() should return it in every case.

Right now setContentView(int) passes the resource to the parent and then inflates the layout a second time, just for initLoadService. The LoadService wraps a copy that is never on screen, so showing loading or error callbacks has no effect on what the user sees. Separately, getContentView() returns titleView, which only setContentWithTitle assigns, so the plain setContentView paths give callers null. I'll make setContentView(int) inflate once with inflater and container and hand the result to setContentView(View). Then the parent and initLoadService both see the same instance, and the register logic stays in one place instead of sitting in two overloads.

In setContentView(View), I'll store the view in contentView2, but only when titleView is null. That way the inner layout stored by the title-wrapped path isn't overwritten. This probably depends on setContentWithTitle calling setContentView(View) with the wrapper root, which I still need to confirm. getContentView() returns titleView when it is set and contentView2 otherwise. Tests should check that the inflated view passed to the parent is the one registered with LoadService, and that getContentView() is non-null for both paths.